The base class for service clients no longer fits the connection layer around it. Its convenience constructor still looks up the availability singleton and does its null checks through older helpers. Sibling code, such as the new sign-in client and the client supervisor, already uses a different availability base and precondition helper. The name "ConnectionCallbacks" is also ambiguous once a second type with that simple name is visible to these clients. I want the service-client constructors, and the telemetry service built on them, to compile against the current types and keep their behaviour. New clients like sign-in depend on this base class.

Today AbstractServiceClient has three constructors. The short one fetches ConnectionManager.getInstance(context) and ServiceAvailability.getInstance(). It runs both callbacks through Checks.checkNotNull and delegates to the full constructor. The deprecated one takes the legacy ApiClient listener types, casts them and forwards to the short one. The full one takes a nullable ConnectionCallbacks and FailureCallback. It hands super null for a null callback, and otherwise wraps the callback in ForwardingCallbacks or ForwardingListener. The availability parameter is typed as ServiceAvailability, and ConnectionCallbacks comes in through a plain import of api.connection.ConnectionCallbacks.

The need comes from the rest of the connection layer moving on. The superclass is probably one of those pieces, because availability flows straight into super. Code beside it now speaks ApiAvailabilityBase and Preconditions.checkNotNull; ClientSupervisor in app.connection already calls Preconditions. So this class has to hand super an ApiAvailabilityBase and use the same precondition helper. The ConnectionCallbacks import is a separate problem. There is probably another type with that simple name visible here, perhaps in app.connection itself or nested in the superclass. If so, a single-type import either clashes or quietly resolves to the wrong one, and which case applies still needs a look.

I could rename one of the two types or add an import alias through a wrapper. Both would spread the change far beyond this class. Spelling out api.connection.ConnectionCallbacks at each use in the constructors and casts is local, and it makes clear which interface callers must pass. TelemetryService passes the same callbacks through its own constructor, so it gets the same treatment. The old ServiceAvailability import goes, because nothing else here uses it.

The null-handling contract has to survive exactly. The short constructor's comment says it null-checks both callbacks, while the full one accepts null and gives super null rather than a wrapper around null. Moving to Preconditions.checkNotNull must keep throwing on null in the short path. I still have to confirm it throws the same exception type as Checks did. The conditional wrapping in the full constructor stays as it is. The deprecated constructor only changes in the name of its cast target; its argument order is otherwise left alone here.

Beyond this class, every subclass that names ConnectionCallbacks in a constructor signature needs checking. That includes the new SignInClientImpl, which calls the deprecated legacy-listener constructor. Any caller of the full constructor must now pass an ApiAvailabilityBase. A test should pin down three things. The short constructor rejects a null connection callback and a null failure callback. The full constructor with nulls reaches super with null listeners. And it receives ApiAvailabilityBase.getInstance() as its availability when built through the short path.